The paid-orders list pages badly when loading fails. A failed network request still advances the page counter, so the next load-more skips a page. A reply that carries a non-200 status code is treated as success and its data is used. Paging should stay consistent, and only successful replies should update the list.

Right now the load request in OrderPayOnFragment goes through OkHttpUtils. The page counter is probably bumped before the request goes out. On failure, onError only sends CONNCT_ERROR to the handler and leaves pageIndex advanced. So after a network error, the next pull-up asks for the page after the one that never arrived. I roll pageIndex back by one inside onError, which matches how the counter is advanced. I still need to check that the refresh path resets pageIndex to its start value, so this decrement never drops it below that start.

In the handler, the success branch only checks that orderBean2.status is non-null. A server reply with an error code would then have its data read, and it could look like an empty last page that turns off load-more. Requiring status.code == 200 keeps that branch for real successes. A test should cover both cases: a failed request followed by a retry must request the same page again, and a non-200 reply must leave the list and load-more state unchanged.